Page actions such as the "zixuan" title button in the futures main-contract list page go through MiddlewareProxy.executorAction as generic ActionRequest objects. They should be dispatched as stock-specific actions, consistently across pages, so the middleware handles them as stock actions.

Right now the middle title view's click handler in ZhuLiQihuoListPage logs the "zixuan" stock action through BehaviorTracker. It then hands a plain ActionRequest(1, 2201) to MiddlewareProxy. The same pattern, a bare ActionRequest with a type of 1 and a page id, appears in many pages: 2790, 12002, 12006, 2228 and others. I want all of these to use the StockAction type instead. That way the middleware can tell stock actions apart from other requests.

The minimal fix is to construct StockAction with the same arguments and import it. StockAction is assigned to ActionRequest variables elsewhere, such as where setRuntimeParam is called afterward, so it is probably a subclass. That means executorAction's signature needs no change. I keep the ActionRequest import because other code may still use it. The constructor arguments stay exactly as they are. A test should check that clicking the title view still dispatches an action with type 1 and id 2201, and that the action is now a StockAction.